URL query parsing in UrlParams goes wrong for ordinary queries that contain an encoded "=" inside a value. The whole string gets decoded before splitting, which breaks pairs apart. A malformed percent escape can also throw instead of giving null. Plain queries should keep their encoded values, and bad input should yield null.

Right now the parser first strips everything up to the "?". Then, if the string contains "%3D" anywhere, it runs URLDecoder.decode on the whole thing. That is fine for a fully encoded query like "a%3D1%26b%3D2". A normal query such as "a=x%3Dy&b=2" also matches, though. Decoding it first turns the value's "%3D" into a real "=" and probably corrupts the later splitting into pairs. Also, only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException for a malformed escape like a trailing "%" or "%zz", so that escapes as a crash.

I'll decode up front only when the string has "%3D" and no plain "=". A string with a real "=" is already in pair form, so its encoded values stay as they are. I'll catch IllegalArgumentException and return null, alongside the existing catch. Strings with no "=" after that step still return null. Tests should cover a fully encoded query, a plain query with "%3D" inside a value, a malformed escape, and a string without "=".